The file API client still reads the request URL straight from public fields on its parameter objects: `request.url` in the recorded-call download and `state.url` in file sending. It also reports list failures through `setError`. The request and response types now expose these values through accessors: the action getter on requests and `setErrorMessage` on results. The client has to follow that surface so it compiles against the updated types. The download, list and send paths must keep posting to the same endpoints and logging the same information.

Today `FileApiClient` mixes two styles. `getFileList` already logs with `request.getAction()`. The recorded-call download passes `request.url` to `NetworkClient.getResponseFromServer` and again to `logResponseHandler` in its finally block. `sendFiles` copies `state.url` into a local, passes that local to `NetworkClient.sendFiles`, and reads `state.url` again when logging. The catch block in `getFileList` writes the exception text with `conversationFiles.setError`. The shared request and response bases are moving to accessors, so these direct field reads and the old setter no longer line up with the types. Elsewhere, `ContactService2` makes the same move from `params.endpoint` to `params.getEndpoint()`. The new parsers use `setErrorMessage`, which supports treating `setErrorMessage` as the result-side name.

The fix is to call `getAction()` wherever `.url` was read and to swap `setError` for `setErrorMessage`. I keep the behaviour the same. The download still runs its finally-block logging on every path, and it still returns a non-null result. `sendFiles` still builds its JSON and logs as it does now. The only difference is where the URL string comes from. I don't add a getter for `url` itself. `getAction()` is already what `getFileList` uses, so using it everywhere keeps the file consistent. I still need to confirm that `getAction()` on the download request and on `SendFilesParam` returns the same string the `url` field held. If it returned only an action name rather than a full address, the posts would go somewhere else.

Other callers that still touch `.url` or `setError` on these types probably need the same treatment, and I'll search for them. A test should pin down three things. The download and send calls must reach the network client with the URL from `getAction()`. The download's finally-block log must carry that same value, and the method must still return a non-null handler when the response is null. When `getFileList` throws, the exception string must end up in the error message.